The settings panel binding class, like the other hand-maintained binding classes, finds its child views through a project-specific lookup helper, not the standard AndroidX view binding helper. This leaves the bindings tied to in-house code and out of line with the library the rest of the Android tooling expects. The bindings should use the AndroidX lookup instead. Their behaviour must not change: every view is looked up in the same order, a missing view still fails the bind the same way, and callers see the same fields.

The bind method in SettingsPanelBinding works through a labeled block, missingId. For each child view it sets the local id to a ResourceIds constant, looks the view up with ViewFinder.findChildViewById(rootView, id) and breaks out of the block if the result is null. Lookups run in a fixed order. Header, buttons, frames, a text view and layouts come first. The root itself is cast to LinearLayout partway through, and then the remaining views and the two dividers follow. The last id that was set tells the code after the block which view was missing. The calls assign straight to typed locals with no casts, so the helper's method is evidently generic in its return type.

The only dependency on the in-house lookup helper here is the views.ViewFinder import and its calls. AndroidX view binding offers ViewBindings.findChildViewById(View, int), which takes the same arguments and also returns a generically typed view. So I can switch the import and rename the receiver on each call, and every typed assignment such as AppCompatButton buttonPrimary or Spinner spinnerRegion still compiles without adding casts. That is why I prefer it to rewriting each lookup as rootView.findViewById with explicit casts. That rewrite would be noisier, and as I understand the library helper, it would also differ from it in whether the root view itself can match.

I will leave the structure alone: the labeled block, the order of ids, the null checks and the rootLayout cast all stay as they are. Because the order is unchanged, the view named when several are missing stays the same too. The list of fields and the constructor need no change in this class.

The edge case I care about is whether the AndroidX helper searches exactly what ViewFinder searched. I believe the library version walks only the direct children of a ViewGroup root and calls findViewById on each. If ViewFinder also matched the root, or searched some other way, a lookup that succeeds today could start returning null. That still needs checking against the ViewFinder source before I rely on it. The root is not looked up by id in this file, since it is cast directly, which lowers the risk here.

The same replacement belongs in the other binding classes that import views.ViewFinder. PageDetailBinding and MainLayoutBinding use the same generic method. ProfileBinding calls a differently named ViewFinder.findChildView with explicit casts. There I will move to findChildViewById and keep the casts, since they are harmless. ProfileBinding and MainLayoutBinding also gain new view fields, which is separate work in those files. The build also needs the androidx.viewbinding artifact available to this module, and that is probably already the case if view binding is enabled, but the Gradle configuration needs a look. Once nothing imports ViewFinder any more, whether to keep or delete it is a separate question.

For tests, I want a bind against a fully inflated settings panel layout that returns a binding with every field non-null and the root cast to LinearLayout. A second test inflates a layout missing one child, such as button_secondary, and checks that bind fails with that view named. A third removes two views and checks that the one earlier in the lookup order is the one reported. Running the same checks for the other migrated binding classes would confirm that the AndroidX lookup finds the same views the old helper did.